The login screen's HTTP callbacks are still typed against the old download packet class from the shared core data package. The networking layer has moved to a new result type in the net package, so the callbacks need to match it. Otherwise this screen no longer compiles against the updated listener, and the login flow stops working.

Today ActivityYSYLogin implements HttpTask.ResultListener.result with a parameter of type HttpDown, imported from app.shared.core.data.packet.http. This happens twice: once for the LoginResponse callback and once for the nested GroupConfigResponse callback. The listener interface is probably now declared in terms of ApiResult from app.net, so these overrides no longer match its signature. The fix is to swap the import and change both parameter types. The bodies stay as they are, because they only read pDwon.code and cast pDwon to GroupConfigResponse.

I am not adding an adapter or keeping HttpDown as an alias. The rest of the networking code is moving to ApiResult, and a second type would only split the API. Two things still need a look before this is safe. ApiResult must expose a public code field. GroupConfigResponse must extend ApiResult, or the cast will not compile. Any other screens that use ResultListener need the same change. A test should confirm the login path still branches on code == 0 and that the watermark check on the group config response still runs.